The payment view has three small problems. When the payer confirms their name, it is checked after trimming, but the untrimmed text, with stray spaces, is what gets sent. The network-timeout toast passes a raw 5000 as its duration instead of a proper duration value. When the prompt data fails to parse, the failure message goes to the handler twice. Please make the sent name match what was checked, give the toast a valid long duration, and have a parse failure report once.

In button1's click listener, the name from textView2 is trimmed for the empty check, but group[1] gets the raw getText().toString(). A name like " 张三 " passes validation and then goes to TaskEditName with its spaces still on. The fix is to put the trimmed string into group[1], so the value sent is the value checked. I'll update the comment above the check to say so. The trim() == null test is dead code, but I'm leaving it alone because it does no harm here.

In the promptly-pay result handling, the "9999" branch calls Toast.makeText(mainActivity, "网络链接超时", 5000). The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a raw millisecond count probably isn't honored as written. LENGTH_LONG is closest to what 5000 seems to want, so I'll use it. The sendTransferResult("-5", ...) call after it stays as it is.

The double report is in the prompt parsing. Its catch block prints the stack trace and calls paymenthandle.sendEmptyMessage(3), then falls through to the problem_type dispatch. The existing comment says that after a parse failure problem_type is left at its empty default. That means it matches neither "1" nor "2", so the else branch sends message 3 a second time, and whatever handles message 3 runs twice. I could stop sending from the catch and rely on the fallthrough, but that depends on problem_type's default. Returning right after the catch's send is explicit and skips alertProbMsg and the other branch. I'll reword the comment to match. A test should feed malformed data and check that message 3 is sent exactly once. Another should check that a padded name reaches group[1] trimmed.